The Rising Titan Sword dash hurts its own user. The area query around the wielder always finds the wielder too, and only a Kuuga Rising Titan helmet keeps someone out of the damage and effect branch. So a player using the swords under any other headgear, such as the Ultimate Omen helmet, takes the attack they just launched. They can die or come away with the Repress effect. The dash should spare whoever performs it, whatever they wear on their head, and still hit everyone else nearby exactly as it does now.

In `RisingTitanSword1Procedure`, each step of the dash builds a box inflated by 2 around `_center`. `_center` is the user's own position. The step gathers every entity in that box with a predicate that accepts everything and sorts the list nearest first. For each entity found, it checks whether the head slot holds `KAMEN_RIDER_KUUGA_RISING_TITAN_HELMET`. Non-living entities are checked against `ItemStack.f_41583_`. A match takes the first branch, which runs a command through the server. Everything else falls through to the damage and effect handling. The comment already admits that the user stands at the centre and matches the query. Since the list is sorted by distance, the user is probably the very first entry.

That is the cause. The user is treated like any bystander. The helmet test is the only thing that spares anyone. A wielder in the Rising Titan helmet happens to be safe, but one in the Ultimate Omen helmet, or in no helmet, is not. Over the dash they receive whatever the else branch deals, and I expect that includes the Repress effect.

The obvious fix is to tighten the query predicate from `e -> true` to exclude `entity`, so the user never enters the loop. I would rather not do that. A Rising Titan wearer already goes through the helmet branch today and gets its command run on them. Filtering them out of the list would quietly drop that behaviour. Instead I add `entityiterator == entity ||` at the front of the existing condition. The user then always takes the same branch a Rising Titan wearer takes. The Rising Titan case stays exactly as it is, and every other user now gets that same treatment instead of the damage. Reference equality is right here, because the query returns the live entity objects from the same level. Thanks to short-circuiting, the head-slot lookup is not even evaluated for the user. Targets other than the user go through exactly the old test.

This only works if all four places do it. The procedure runs the same search and loop at four nested depths, one per stage of the dash. If I fix only the first, the user is spared once and then hit by the later stages. I'll apply the same guard to each loop. I'll also update the comments on the first loop to say that the user matches the query but is skipped, and that both the user and Rising Titan helmet wearers bypass the damage and effect branch. The command run in the helmet branch now applies to users under any helmet. I should still check that it does nothing harmful for a user who isn't wearing the Rising Titan helmet.

The test should recreate the failing setup and nothing more. It logs in a player at a fixed spot and puts the Ultimate Omen helmet on the head, so the old helmet exemption cannot apply. It gives a Rising Titan Sword to both the main hand and the off hand, since that pairing is probably what triggers this procedure. It uses the item, then ticks the server 30 times so the later, nested stages get a chance to run as well. Finally it asserts that the player is not dead and does not have `REPRESS`. Asserting on the effect as well as survival catches the case where damage is survivable but the effect still lands. I'll put it alongside the other weapon effect tests in `WeaponsEffectsAndUpkeepJobsTest`.